The sprite method that applies a collision impulse is named `turnToward`, and `PhysicsWorld` stores its result in variables called headings. The method actually applies an impulse and returns an impact strength, so the names mislead anyone reading or handling collisions. Rename it so the names say what the code does.

In the collision step of `PhysicsWorld`, I call `turnToward` on each sprite with the contact normal (negated for the first sprite), the impulse, and the impact point. I keep the results as `firstHeading` and `secondHeading` and pass them on to `listener.handleCollision`. The comment on the method in `Sprite` already says it applies an impulse along (ux, uy) at a point and returns the impact strength. Nothing about it turns a sprite toward anything, and the value it returns is a force, not a heading. The names are the only problem.

I rename the method to `applyImpulse` and the locals to `firstForce` and `secondForce`. The arguments, the overlap correction and the call order stay exactly as they are, so behaviour does not change. The listener's parameter names in `PlayTest` are renamed to match. I still need to check for other callers of `turnToward` and other listener implementations. No new test is needed beyond compiling and keeping the existing ones passing.